The interpreter screen's layout controller no longer fits the code around it. The screen's binding now types the top and bottom background panels as plain views. The fragment reports whether incoming video is enabled rather than whether it is muted. The view helpers and the base controller's refresh hook have moved or been renamed. The fullscreen and normal styling of buttons and level views is no longer a method on each widget. The interpreter fragment also needs to drive this controller by screen events (connect, disconnect, streams, subtitles, fullscreen, configuration) and read the video offsets from it, instead of reaching into its internals.

Today the controller styles each widget by calling applyFullscreenStyle or applyNormalStyle directly on it: the fullscreen and subtitles buttons, the page indicator, the language buttons and the level views. It shows and hides views through a ViewExtensions helper, toggles the bottom panel with controlsPanel.showControls and hideControls, and asks the fragment isIncomingVideoMuted. It overrides applyLayout from SubtitlesViewController and holds bgTopPanel and bgBottomPanel as FrameLayout. None of that matches the surrounding code any more. FragmentInterpreterBinding now declares both background panels as View. Most of the fragment's imports point at app.core. The show and hide helpers probably live as Kotlin top-level functions, reachable from Java through ViewExtensionsKt.

My plan is to leave the layout logic itself alone and only retarget what it calls. The FrameLayout locals become View, because the code only ever passes them to setGone, setVisible and the null check. Every ViewExtensions call becomes ViewExtensionsKt with the same arguments. I still need to confirm that showTwoViews, hideTwoViews, hideFourViews, makeViewInvisible, enableView and disableView all exist there. The hook override becomes onRefresh, which the base class presumably calls from refresh(). I need to check that before relying on it.

For styling, I could add applyFullscreenStyle and applyNormalStyle back onto every custom widget type. But the same two styles span buttons, an indicator and level views of different classes. A single static FullscreenStyles.applyFullscreenStyle and applyNormalStyle taking the view keeps that in one place, and the widgets stay free of it. The controls panel gets the same treatment: it is hidden and shown like any other view, so a panel-specific method adds nothing.

The second need is a vocabulary the fragment can speak. I am adding onConnected and onDisconnected, which map to showInterpreterControls and hideInterpreterControls. onNoStreams and onStreamRemoved call refreshVideoLayout. onStreamAdded(sameStream) calls refreshVideoButtons(true) when the stream on screen is the same one, and refreshVideoLayout otherwise. onVideoShown calls switchToDisableVideoButton. onSubtitlesEnabled calls showSubtitles, and onSubtitlesDisabled hides tvSubtitles. I am also adding closePanels for the settings and language list, onFullscreenDisabled (calling applyBaseLayout) and onConfigurationChanged (calling refresh). For the transition, getControlsShownOffset returns the bottom panel's height and getControlsHiddenOffset returns zero. With these, FragmentInterpreter no longer needs to touch the binding directly for these events.

Edge cases need care. isIncomingVideoMuted becomes the negation of fragment.isVideoEnabled(). That is only correct if "enabled" is exactly "not muted", including before any stream arrives, so I need to look at how the fragment sets that state. The shown offset reads getHeight, which is zero before the first layout pass. An early transition would then treat the shown and hidden states as the same. Subtitle handling stays behind isSubtitlesAvailable. hideInterpreterControls still resets the subtitles button to Off and the normal style before hiding it, so subtitles come back off when the controls return. The page indicator is still made invisible rather than gone, so it keeps its space.

Elsewhere, the fragment's calls have to move to the new event methods. I also need to confirm that the base class provides showSubtitles, applyBaseLayout and refresh with matching signatures. Tests should pin down a few things:
- onStreamAdded takes the buttons-only path for the same stream and the full layout path otherwise.
- isIncomingVideoMuted mirrors the inverse of isVideoEnabled.
- hideInterpreterControls leaves the panel gone, the mic disabled and inactive, the page indicator invisible, and subtitles Off.
- showInterpreterControls restores the panel and the mic.
- The hidden offset is always zero.